Tapping a finished download in the downloads list, or a row in the reading history, does nothing today. Both calls into the reader are commented out while they wait on a reader launch helper. The same gap exists on the library shelf. Readers expect these taps to open the book, so they should launch the reader on that book again.

In MultiSelectItemClickListener, the download branch and the history branch both have their reader calls commented out, so outside selection mode a tap has no effect. The commented code calls ReaderActivity.startReader, which the reader does not offer. The helper it has is ReaderActivity.start, taking a context, a book id, an optional int and an optional source. I'll uncomment both blocks and switch them to start. The history call's debugTag = "history" becomes source = "history", and I'll add the ReaderActivity import.

The existing conditions stay as they are. A download opens the reader only when its downloadState is 0, and a history row opens it without any state check. The library click listener has the same commented-out calls, made through ObservableHelpers.startReader, and needs the same switch to start, while LibraryItemAction kind 2 already calls start inside its commented-out block. A history test should tap the first row, then check that the started intent targets ReaderActivity and that its book_id extra matches the row's book. A library test should check book_id and a source_page of "library".